The stats screen's controller still carries local names that make no sense for what it does. In the method that gathers checked rows, the variables are named after a "row number" feature (rowList, tableArrayRowNum, rowNumArray). The checkbox cell calls its row "employee", and the filter predicate calls its parameter rownumPOJO. This misleads anyone reading or changing the code about what the data is. I want the names to describe stats rows and the stat queries built from them, with no change at all to behaviour, output files or the UI.

The controller walks the table items and, for each non-null StatsPOJO whose check box value parses to true, copies source database, source table, target database, target table and filter clause into a five-element Object array. It collects these in tablein, then copies them into a fixed five-column two-dimensional array. If that array is non-empty, it passes the array to dbQuery.GenerateTableStatQuery together with the project name and the combobox value, or an empty string when the combobox has nothing selected. A non-null result goes into the list handed to file generation. Elsewhere, a cell factory binds a fresh CheckBox to each row's Check_boxProperty, and a text listener filters rows by a case-insensitive substring match on the target table.

Everything works. The trouble is only the naming. Several locals are named for row numbers: a single row is called rowList, the collected array is tableArrayRowNum, and the query result is rowNumArray. The cell factory's row is called employee, and the filter lambda's parameter is rownumPOJO. None of these describe stats rows, and a reader could easily think the method produces row-count queries or handles some other entity.

I'll rename them to say what they hold. A single table item becomes row everywhere: in the collection loop, in the checkbox cell, and as the predicate parameter. The copied five-column array becomes tableArrayStats. The output of GenerateTableStatQuery becomes testCaseArray, because it is what the surrounding code feeds into test-case file generation. I'm keeping the scope to local variables and a lambda parameter. Renaming the StatsPOJO getters such as getCheck_box or getTarget_tb, or the Check_boxProperty accessor, would reach beyond this file into the POJO and probably into any FXML or property bindings that depend on those names. That is a separate, riskier cleanup.

Each rename has to be complete within its scope. Otherwise the file stops compiling or, worse, refers to a stale name. In the loop, row must replace every read of the five fields and the check box. The tableArrayStats rename has to cover the allocation, all five assignments per row, the length check and the argument to the query generator. The testCaseArray rename has to cover the null initialisation, the assignment, the null check and the add to generateCategoryFileList. In the predicate, the parameter and its use in getTarget_tb must change together. The names row and testCaseArray shouldn't collide with anything else in these scopes, but I'll confirm that nothing nearby already declares them.

The edge cases stay as they are. When no row is checked, tableArrayStats has length zero, GenerateTableStatQuery is never called, testCaseArray stays null and nothing is added to the list. Null items in the table are still skipped. The combobox null fallback is untouched. The filter still shows all rows when the text is null or empty, and otherwise returns true only when the lowercased target table contains the lowercased filter text.

Since the change is behaviour-neutral, the tests should pin down that nothing moved. With three checked rows, the query generator should receive a three-by-five array in table order with the fields in the same positions. With no checked rows, the generator should not be called and the file list should be empty. Typing "ord" into the filter should still keep a row whose target table is "ORDERS". Ticking a checkbox should still flip the row's flag that the collection loop reads.